On the religion-related screen, the sub-type choices do not match the service tile that was opened. When the tile is religious activities, the sub types of every service get collected together. Otherwise none are collected. Each service's screen should list only its own sub types.

Right now the loop over syncDataObject.data.services checks whether serviceName equals the religious activities string, case-insensitively. That test never changes between iterations, so it does nothing per service. For the religious activities tile, every service with a non-null, non-empty subTypes list adds its sub types. For any other tile, nothing is collected. The condition should depend on the loop index instead. I will compare serviceName, ignoring case, with services[i].serviceName, so only the service named in the tile adds its sub types. The existing null and size checks on subTypes stay in place.

I am matching by name because serviceName is the thing this fragment already holds. I should still check that the tile's label and the synced serviceName agree in spelling. If two services share a name, both sets would merge, which probably can't happen. A test should open the religious activities tile and another tile that has sub types. Each should list only its own sub types. A service with no sub types should list nothing.